When one of the product-area tests times out waiting for something (the listing to load, a request to reach the fake server, a dialog to show up), the failure is a bare assertion error with no message. From the report alone you cannot tell which of several waits in a test gave up. Each wait should say in plain words what it was waiting for, and a timeout should fail with that description. That makes failures in these asynchronous Robolectric tests quick to diagnose. It also means a wait whose result is never checked can no longer pass silently.

Today every wait in this test is written as assertTrue(waitUntil(() -> ...)). waitUntil polls a condition and returns a boolean, and the caller asserts on it. When the condition never holds, JUnit reports an AssertionError with no message. In the sold-listing test there are four waits in a row: the listing title, the confirmation dialog, the edit request and the listing's prefix turning sold. A timeout there only gives a line number, and nothing in the report tells you what the app failed to do. The other product-area tests (create, comment, posted products, seller reputation) use the same pattern, so they have the same gap.

The code suggests a cheap fix: pass a message to assertTrue at each call. I would rather have waitUntil take a short description as its first argument and fail by itself on timeout, with a message naming what never happened. That keeps each call to one short line and puts the message format in one place. It also removes the trap of a waitUntil whose boolean is dropped and so never fails. The helper's signature lives in the shared base class, so it has to change there, and every caller across these tests needs a label such as "the listing", "the favourite", "the confirmation", "the sold edit" or "the listing sold". This file still needs assertTrue for the clickMenuItem check, so its import stays. Files where waitUntil was the only use of assertTrue should drop that import.

Each condition must keep its meaning exactly. The confirmation wait still checks that getLatestDialog() is non-null before it searches the dialog's decor view for the "yes" label. The request and prefix checks are unchanged too. Only the wrapping and the label change. To verify, I'd want a wait that times out to produce a failure whose message contains its description. Passing runs should behave as before.